The null checks in the data-binding listener for the first tutorial flow call io.grpc.okhttp.internal.a_2.o. That is an unclear helper inside the gRPC OkHttp internal package, so the code depends on a networking library's internals just to assert that a value is non-null. Readers can't tell what the call does. The same checks should go through Kotlin's standard not-null intrinsic, which makes the intent plain and removes the odd dependency. The labels each check uses and the observe behaviour should stay exactly as they are.

Three branches in the binding's listener guard a value before using it. Two guard the viewLifecycleOwner from fragment.getViewLifecycleOwner() before observing fragmentTransition: one for the transition data and one for the LiveData from viewModel.getSettingsLiveData(). The third guards the CheckBox cast from checkBoxView before reading isChecked into fragment.awaitingConfirm. Each guard calls a_2.o(value, label). The two-argument form matches the pattern of Kotlin's checkNotNullExpressionValue, and its sibling a_2.p matches checkNotNullParameter. The same swap is happening across the codebase: callbacks, views, ZipUtils, the formatters. So I'll use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same label strings, "viewLifecycleOwner" and "check_box", fully qualified as the neighbouring calls are written. This file has no import to adjust, because the old calls were also fully qualified. I could write a local null check or use Objects.requireNonNull. I won't, because that would break consistency with the rest of the sweep and would change the exception type and message.

The behaviour only stays the same if a_2.o really is an alias for that intrinsic. I should confirm that before removing any remaining uses of it. Otherwise a null could start failing differently. One edge case is the comment noting that getViewLifecycleOwner throws IllegalStateException when the fragment has no view. That throw happens before the check, so it is unaffected. A test should pin down that a non-null owner still registers a TutorialFirstFlowTransitionObserver. It should also check that awaitingConfirm still mirrors the checkbox state after a click.